The paging data sources, including the exam history source, reach the base class's result handlers as the properties pagingHandler and initialHandler. That access needs to change to match the base class's handler accessors. Otherwise the sources may stop building and their lists stop loading.

Right now ExamHistorySource's loadAfter calls super, then queries exam history with params.key as the page and pagingHandler as the receiver. loadInitial always asks for page 1 and hands initialHandler. The base paging class probably now exposes these handlers as accessor functions rather than properties. The clean fix is to call getPagingHandler() and getInitialHandler() at each call site rather than adding property shims back to the base. I keep the argument order, the page numbering and the super calls exactly as they are. I also update the doc comment so it names the accessor.

The same swap has to happen in every other PageKeyedDataSource subclass: the outsourcing, IQC and inspection-scheme sources. InspectionSchemeSource also moves from Logger.log to Logger.logMessage. Beyond a clean build, a test should check that the first load still requests page 1 and reaches the initial handler. Later loads should still pass params.key to the paging handler.